On the competitive detail screen for tenth-class listings, a listing that comes back without a mode or without an about text leaves the screen half-filled. Everything after that point, such as the event name and the class list, never gets set. Missing fields should hide their own row or show an empty description, and the rest of the details should display normally.

In setData, the age group check wraps getAgeGroup() in String.valueOf, so a null value becomes "null" and the row is hidden. The mode check calls getMode().equals("null") directly, and a null mode throws a NullPointerException there. The existing comment says the surrounding catch then stops the rest of setData, so the about text, the event name and the class list are never bound. getAbout() goes straight into Html.fromHtml, which probably fails the same way when the value is null.

I'll make the mode check match the age group check by using String.valueOf, so null, the literal "null" and empty all hide llModeOfScholarnship. I'll also rewrite the comment, which currently describes the crash, so it describes the intended behaviour. For about, hiding the row isn't what's wanted, because the about text shows the description. I'll pass an empty string to Html.fromHtml when getAbout() is null. A test should build a model with a null mode and a null about, then check three things: the mode row is GONE, abouttxt is empty, and eventnametxt and the class list are still populated.